The start-pay callback on the order confirmation screen is hard to follow. Its step names and comment say status "00" means the order is paid, but "00" is the waiting-for-payment state that should lead to the pay screen. Any other status opens the order. The names should say what each step does so the next person doesn't misread the flow. Behaviour must stay the same.

Today `onResponse` first dispatches a "finish" step, so the view leaves its waiting state before `response.data` is parsed into `OrderDetailBeanT1`. It then branches on `t.status`: "00" goes to a step called "paid" and everything else to "unpaid". The comment says "00" means paid. Those names have the meaning backwards. "00" is waiting for payment, and that branch starts the pay screen. The other branch opens the order. On failure, a "finish" step hides loading. A `retMsg` that is exactly "支付密码不正确400" goes to a wrong-password step, and any other message is shown with `StringUtils.show`.

I'm keeping the control flow and renaming the steps after what they do: hide loading, start the pay intent, start the order view, and show the password error. I'm also rewriting the comment to match. Changing the branch would alter behaviour, so I'm only fixing the vocabulary. `presenter` moves from private to internal. The step classes probably need the presenter's state (`price`, `money`, `postage`, `addressOne`), which is being opened up as internal on `OrderConfirmActP` too. The step class definitions elsewhere have to be renamed together with this. A test should pin down three things: hide-loading runs before branching on both paths, "00" reaches the pay-screen step while other statuses (null included) reach the order step, and only the exact message text triggers the password error.